The feature options binding, like the other view-binding classes in this app, depends on unclearly named helpers: it implements an interface called a_2, finds its child views through b_2.a, and reads view ids from an R.ViewIds holder. This makes the class hard to read. It also ties it to types no one recognises, even though the job is plain AndroidX view binding. The binding should work on the standard AndroidX view-binding contract and the standard R.id resource ids. Behaviour must not change: the same six views, in the same lookup order, with the same missing-view reporting.

FeatureOptionsBinding keeps a RelativeLayout root and six child views: a bottom divider, a close ImageButton, the options RecyclerView, a title TextView, a save-background View, and a save Button. In bind, a labelled block named missingId looks each one up in turn. It sets the local id before every lookup and breaks out at the first null, so only the first absent id gets reported. The lookups go through b_2.a with ids from ViewIds, and the class implements a_2. Those names carry no meaning. As far as I can tell, a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a plays ViewBindings.findChildViewById. I still need to confirm that their behaviour matches, especially that a miss returns null and does not throw.

I'll keep the labelled-break structure, the lookup order and the casts exactly as they are. I'll only swap the interface for ViewBinding, the lookup calls for ViewBindings.findChildViewById, and every ViewIds field for the matching R.id field. The R.ViewIds import goes away, and the R import stays. I could nest the lookups the way ImprovementsFeedbackBinding does, but that would be a restructure, not a rename. The break-on-first-miss pattern already does what the class comment promises. It's worth a check that each R.id name exists with the same spelling, for example bottomDivider, closeOptionsButton and saveOptionsButton. It's also worth checking that the androidx.viewbinding dependency is on the classpath.

This is not only about this file. TicketsBinding, ActivityTransactionHistoryBinding, ImprovementsFeedbackBinding and probably other binding classes use the same a_2/b_2/ViewIds trio. They need the same swap so that nothing still depends on the old helpers. Once every caller is switched, the old helpers probably go. A test should inflate the layout and check that bind returns all six fields non-null. It should also check that a layout missing, say, the close button fails with that id and not with a later one.